The header comment on the split-off ImportFilesAction effects class only says its classes are unavailable and the file stays out of the build. It gives no idea what the code actually is. A reader should learn what it copies and why it cannot build.

Today the comment says the non-zero kinds of ImportFilesAction launch two effect tasks of lowered Compose. It lists EffectTask, LaunchTask, x.g_2 and i2.g1_2 as classes that no file or served library holds. That is true, but it leaves the reader guessing what the body does. Reading it, I can see it matches foundation's BringIntoViewResponderNode.bringIntoView. x.g_2 is the internal responder node, and i2.g1_2 is the child's LayoutCoordinates. d_2 and b_2 work out its local and parent bounds. One launch brings the child into this node's view, and the other asks the parent to bring this node into view. EffectTask and LaunchTask are the two coroutine bodies the compiler produces for those launches.

I am rewriting only the comment and leaving the code alone. The file stays out of the build for a more exact reason: the node is internal to foundation, and foundation already serves the real one. The companion TaggedCallback split uses the same style, naming which library internals each kind copies. Since nothing compiles here, there is nothing to test.